The field `currentPath` in VideoService has a vague name. It holds the subtitle path that goes to the popup player, yet it reads like a video or file path. Rename it so its purpose is obvious to readers. Behaviour stays the same, and nearby vague names get the same cleanup.

In VideoService, `currentPath` is written in one place, the subtitle-loading branch, right next to `currentMediaUri = videoUri`. It is read in one place, when popup params are built through `params.setSubtitlePath(currentPath)`, beside `setSubtitleVideoUri(currentMediaUri)`. So it only ever holds a subtitle path. Yet its name suggests the path of the current video, and that is easy to mix up with `currentMediaUri`. I am going with `currentSubtitlePath` because it matches the setter it feeds and pairs cleanly with `currentMediaUri`. The field is protected, so any subclass or same-package code that touches it probably needs updating as well. I should search for other references before renaming.

The same cleanup applies in MediaSessionHelper. `shuffleRepeat` there actually holds the shuffle state, so it becomes `shuffleMode`. The `seekTo` parameter `i` becomes `windowIndex`. This is a pure rename with no change in logic. The build compiling and existing popup and subtitle behaviour staying the same is what matters here. A test that the popup params carry the loaded subtitle path would pin this down.